BrokerRequest no longer fits the reworked request API. The other request classes have moved onto the renamed base class, the renamed default check, stream version accessor, merge and diff helpers, and write guard, but BrokerRequest still uses the old names, so it will not build with the rest of the api package. Please port it to match its siblings without changing what it does. It must still refuse protocol versions below 83 in both directions, keep the same query semantics, and still reject a null query or any change to the frozen shared instance.

BrokerRequest currently extends UpdateRequest. It reports emptiness through isEmpty by comparing itself to the frozen static instance. In readFrom and writeTo it reads the protocol version from getProtocolVersion and throws InvalidObjectException below 83. Its diff and merge use TransferObjects._null and TransferObjects.first, it copies state through copyInto, and setQuery guards with checkWritable and then checkNotNull. The sibling classes (QuotesCacheRequest, AggregateOrdersRequest, QuotesSearchRequest) are moving to ChangeRequest with isDefault, blank, copyTo, addTo and subtractFrom. They read the version through getRegistrySize, use TransferObjects.nullIfEqual and firstNonNull, and guard setters with ensureWritable. BrokerRequest has to follow, or it overrides methods that no longer exist and calls helpers that are gone.

This is a mechanical rename, not a redesign, and every step maps one to one. The superclass becomes ChangeRequest. The isEmpty override becomes isDefault and still compares against instance. The version reads switch to getRegistrySize, and the comparison against 83 and the exception text stay exactly as they are. The name getRegistrySize is unclear for what is used as a protocol version, but the siblings gate on it the same way, so I follow them rather than invent an adapter. In subtractFrom, nullIfEqual takes the place of _null, so an unchanged query still becomes null in a diff. In addTo, firstNonNull takes the place of first, so this request's own value wins when present. The class already overrides blank, subtractFrom and addTo under the new names, so those signatures stay.

The copy method needs care. copyInto becomes copyTo, and both the super call and the call in createCopy must change with it. If the super call is missed, the subclass method stops chaining and the request-level base state silently drops out of copies. I keep the existing comment next to that call as it is. setQuery swaps checkWritable for ensureWritable, and the null check and the order of the checks stay the same. Callers elsewhere that use BrokerRequest.isEmpty probably need to move to isDefault; I still need to look for them.

Tests should pin down that readFrom and writeTo throw for version 82 and succeed for 83. They should check that a fresh BrokerRequest is default and stops being default after setQuery with a non-empty string. A diff of two requests with equal queries should leave query null, and merging a diff with a null query should fall back to the other side. A copy should carry both the query and the base state. setQuery on instance should fail, and so should setQuery(null) on a writable request.